The response handlers in the sponsor detail screen, like the other detail activities, compare service codes against bare numbers such as 14, 33 and 25. Readers cannot tell which service a reply comes from. A mismatch with the sender is easy to introduce and hard to spot. The handlers should name the service they react to.

Right now `onResponse` in `SponsorsDetailActivity` branches on the raw integers 14, 33 and 25. Code 14 shares non-empty text through `RoutingManager`. Code 33 shows the no-share alert. Code 25 loads sponsor files from `ORMMedia`. The meaning of each number lives only in whatever code sends the request, so the handler reads as magic. The same pattern repeats across the speaker, exhibitor, session, attendee, leads, meeting and splash screens. I want all of them to refer to the shared named codes in `StaticResources` instead of duplicating literals. I would rather not define local constants per activity, because that would just spread the duplication around.

The values must stay identical, otherwise replies would stop matching. Before relying on them, I still need to confirm that `SERVICE_SHARE`, `SERVICE_TYPE_ERROR_ON_SHARE` and `SERVICE_MEDIA` really equal 14, 33 and 25. Files that don't yet import `StaticResources` need the import added. The branch structure and behaviour stay as they are. That includes skipping the share when the text is empty. A test could feed each code into `onResponse` and check that the same action fires as before.